The BOM config filter drops rows it should keep. Entries whose CONFIG is 0 are treated as configured and removed. Configs stored as decimals such as 3001.0 never match the run's "3001-100" config-org pair. BOM data for configured orders ends up incomplete.

Today genOrderBomByConfig keeps a row only when CONFIG is null, or when the string form of CONFIG and ORG joined by '-' appears in the cached require-config set. The select-bill step writes that set with ids, for example "3001-100". The BOM row values are raw, so they may not match. A BigDecimal 3001.0 becomes "3001.0" and misses, and a CONFIG of 0, which probably means "not configured", is not null and gets filtered out. Plain string comparison is the fault.

I'll convert CONFIG and ORG to Long with MRPUtil.convert, defaulting to 0. Any config <= 0 counts as unconfigured and is kept. Otherwise I build the key from the Long values, matching how the select-bill step writes it. Normalising the cached set to decimal strings instead would be brittle. The test should add mrp_bom rows with config 0, decimal 3001.0 and 3002, all on ORG 100. It should then assert that MRPMGetBOMData returns 5 rows, keeping the first two and dropping 3002.